The message inbox tests open an inbox message in two places: the shared setup and the end of the forward test. Each place repeats the same steps: switch to the Inbox tab, wait for the refresh, click a row, wait for the message to load. The forward test needs row 1 instead of row 0. Tidy this so opening any inbox row is written once and the tests read more clearly, with no change in behaviour.

Right now the setup method sends three messages, logs in, then fetches tab 2 as an InboxActivity. It waits for Global.IS_CONNECT_INBOX_REFRESH, calls performItemClick on the R.id.inbox ListView at position 0 and id 0, takes the current MessageInboxActivity, and waits for Global.IS_CONNECT_MSG_INBOX. Near the end of the forward test the same steps appear again with position and id 1. The only real difference is the row. That copy also never keeps a reference to the activity and calls current(main) inline when it clicks btn_forward.

I'll pull these steps into one private helper that takes a row index and returns the opened MessageInboxActivity. Setup returns the helper's result for row 0, and the forward test clicks btn_forward on the activity for row 1. Position and id both get the row value, as the two copies do today. Moving to the tab reloads the inbox, so the helper needs to keep the refresh wait before it clicks. The existing assertion that the second message forwards as "Message2" still checks the row-1 path, and no new test is needed.